Fragments that depend on the eBike connection jump to the default destination whenever they come back from the back stack and the connection is validated, even if the connection never dropped. Users pressing back from a subscreen get thrown off their screen. Redirecting should only happen after an actual reconnect, and only once.

Right now onDestroyView unconditionally sets mIsRestoredFromBackStack to true. So any fragment whose view is torn down while it sits on the back stack is treated as "restored". When it comes back and the observer sees CONNECTED_VALIDATED, it calls onNewConnectionNavigateTo() and navigates away. The flag is also never reset, so it can fire again on later validated emissions. The real intent is to handle a reconnect that happens while the fragment is in the back stack, not every back navigation.

I'll make onDestroyView record the flag only when the current connectionState in ebikeConnViewModel.ebikeConnectionData is not CONNECTED_VALIDATED. If the value is null, that also counts as not validated, which is fine. In the observer, I'll clear the flag before navigating so the redirect happens at most once per restore. I'll update the doc comment to match.

A test should cover three cases. Going back while the connection stays validated should show the fragment with no navigation. Destroying the view while disconnected and then validating should navigate exactly once. A second validated emission should not navigate again.